The running status holds its display-unit converter in a field called `config`, which is easily confused with the app's own settings object (`appConfig`). The converter should have a name that says it handles unit conversion, with display behaviour left exactly as it is.

The graphic page controller reads `selfRunningStatus.config` in two places. It checks `metricTemperature` to choose between the °C and °F label on the `selfMidCry` gauge. It also calls `toDisplayTemperature` on `maxCurrentLimit` to set that gauge's value. A few lines earlier, the same block pulls `midCryTempMin` and other gauge settings from `selfApp.appConfig`. So two different things called "config" sit side by side. One is user settings; the other is a converter whose unit the settings screen sets from `appConfig.useCelsius`. I could add a comment or fold the converter into `appConfig`. But the converter belongs to the running status and is set from the settings, so merging them would tangle the two. A plain rename of the field to something unit-specific is clearer.

The rename is mechanical, but the field declaration in the running status class and every caller have to change together or the build breaks. The callers include the log detail, log chart, grid field and the settings screens. Comments that still say "set on config" need a look so they don't go stale. Nothing should change at runtime. A test should check that the gauge's unit label and its converted value still follow `useCelsius` for both Celsius and Fahrenheit.